Loading ligands in the setup step is broken. Reading a MacroModel file throws errors or picks up the wrong atom count, atom types and coordinates, and the coordinate-block reader also gets x, y, z and atom names wrong. Loading a second file after a first one carries over atom and ligand counters from the earlier load. Removing a ligand from the middle of the list leaves the atoms of later ligands numbered for their old places. Every file should read its fields correctly, each load should start fresh, and atom residue numbers should stay consistent with the ligand list.

In the MacroModel reader, every line is trimmed and then split on runs of whitespace. After trimming there is no leading empty token, so the first value on the line is at index 0. The code reads as if the first value were at index 1. For the header it reads the atom count from s[1]. For each atom line it reads the type from s[1] and the coordinates from s[14], s[15] and s[16]. So the count and type come from the wrong field, and the coordinates are shifted one field along. Near the end of a line that can also run past the array and throw. The coordinate-block reader, the one gated on line.charAt(25) == '.', has the same fault: x, y, z and the atom name come from s[1] to s[4] when they sit at s[0] to s[3]. I could drop the trim() so that a leading empty token returns, but then correctness would depend on each line starting with whitespace. Keeping the trim and shifting every index down by one is the robust fix. The skip rule for types 61, 63 and 64 stays as it is and now tests the real type field.

The function that clears atom and ligand at the start of a load does not reset natom, nligmax or nlmax. Those are static, so a second load keeps counting from the first. I reset all three to zero next to the clears.

removeLigand drops the first ligand with the given name and, as documented, keeps its atoms. But rnum for ligand atoms appears to be a 1-based list position (the MacroModel path sets rnum = nmod and names the ligand "LIGN" + nmod). After removing index n, every atom with rnum greater than n+1 has to drop by one so it still points at its ligand. I do that inside the matching branch, before the break, and update the doc comment. Anything that caches ligand indices elsewhere probably still needs a look.

Alongside this, other parts of the project get fixes too: envelope paths, state resets in the Quasar part, the missing triangle add, and Solvation's handling of "CL". I leave those files to their own changes. Tests should cover several things. A MacroModel file with leading spaces should give the right atom count, types, skipped atoms and coordinates. A coordinate-block file should give the right x, y, z and names. Two loads in a row should give counters that match the second file alone. Removing a middle ligand should shift the rnum of later ligands' atoms down by one while leaving earlier ones unchanged.